The message centre tests only check what the adapters hold, not what actually shows on screen. The device message row is opened with a bare click rather than a tap on visible content. Nothing checks that the detail history draws its day header and entry with the right views. Nothing checks that the older centre's rows show accept and decline buttons only where they belong. A layout that hides or misplaces these views would still pass. The tests should pin down what the user sees and taps: visible row content, day headers that show only the day, entries that show their text, and accept/decline buttons only on system messages, with the proper labels.

The current MessageJobsTest finds the "Door sensor" row at adapter position 1 and checks its title text. It then calls performClick on the row's itemView and waits until Britetro_MessageDetailFragment shows two data items. After that it only checks the toolbar title and the adapter's data content. The older-centre test compares row strings from its rows helper and stops there. Both tests check data, not the views on screen. That gap is what I want to close.

For the list row, I first assert that R.id.room_content is shown. Then I use HomeTabTest.tapShown, passing the row's itemView and "Door sensor", instead of performClick. I expect that helper taps a visible view carrying that text. Its exact behaviour and signature still need a look before I rely on it. This way the test fails if the clickable content is hidden, which a click on the bare row would not catch.

In the detail screen I take the RecyclerView from detail.adapter.getRecyclerView() and lay it out. I wait until position 1 has a view holder, because holders may not be bound right after the data arrives. The header at position 0 should show android.R.id.text1 and have no R.id.content. The entry at position 1 should show R.id.content with the text "Door opened". Asserting that R.id.content is null on the header pins that the header uses its own layout rather than the entry layout.

For the older centre, the device list's header at position 0 should have no btn_accept. The device message at position 1 should have no btn_cancel. The system message at position 1 should show btn_accept. Its accept and decline labels should match R.string.message_accept and R.string.share_reject, read through screen.getString, so the test stays correct if the strings are translated. I can't tell whether the production layouts already give these views these ids. If they don't, the tests will point to it. I need to make sure View and assertTrue are imported in this test file.